When a Top Up and Win campaign's details carry no maxStepSize, tapping the plus control on the chance calculator divides by zero instead of adding a chance. The plus control should still add one chance for such campaigns, and a test should guard this.

In CampaignCalculatorFragment, missing details fall back to zero, and that includes maxStep. The plus handlers divide by maxStep, so a campaign without maxStepSize sends them into a division by zero. I change only the fallback for maxStep, making it 1L, and leave maxChance and avg defaulting to 0. One is the smallest step that keeps the division valid, so a missing step behaves as unit steps. Guarding each handler separately would spread the same check across several places, while fixing the default covers every handler at once. I also update the nearby comment so it describes the new fallback.

The test adds a campaign, t-4, whose JSON has winningChance 2.0 and currentPeriodAverageAmount 3000000.0 but no maxStepSize. It opens the calculator page, taps badgeImage and asserts that nameText reads "3". That pins down both that the plus no longer fails and that the chance goes up by one.